The new-event screen can misbehave in two places. It can crash or keep a null customer list when the customer picker returns no list. It can also crash when image compression fails before upload. A null picker result should leave an empty selection, and a failed compression should show a message instead of crashing.

When the customer picker returns with requestCode 1, the code assigns the result of data.getParcelableArrayListExtra("key.customer.act") straight to mSelcCustomer. If that extra is missing, mSelcCustomer becomes null. The label branch in this block already checks for null, but other code that later reads mSelcCustomer, such as the submit path, probably assumes it is a list. I'll read the extra into a local variable and fall back to a new empty ArrayList<CustomerAct>. That matches the existing comment that a missing result clears the label, and mSelcCustomer is never null afterwards. Adding null checks at every use site would also work, but they are scattered and easy to miss.

In the Tiny batchCompress callback, the code loops over outfile without checking isSuccess. When compression fails, outfile can be null and the loop throws. I'll return early in that case and show a short toast, "图片压缩失败". Tests should cover a picker result with no extra, where the selection ends up empty and the label is cleared, and a failed compression callback, where a toast is shown and no upload starts.